The app's Robolectric journey tests check that screens behave correctly, but they leave no record of how those screens look. Reviewers want a picture of key moments, such as the outgoing call screen with its running timer, so that visual regressions can be noticed.

OutgoingCallTest drives a call from the dial pad out to the SIP stack. It waits until the call screen shows a timer matching 00:ss and the number 1002, then hangs up. Nothing gets rendered to an image. Robolectric's default graphics mode probably does not really draw views, so any capture would come out blank. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'll take the screenshot through the shared AppDriver helper, not with ad hoc bitmap code in each test. The other journey tests (rating, upgrade dialog, E911, voicemail PIN and more) get the same treatment, so capture and saving stay in one place.

The capture belongs after the timer and number assertions, because the screen is confirmed drawn and settled at that point, and before the hang-up closes the activity. The timer may already read past 00:00, so the image is not pixel-stable. The test should keep asserting on text and treat the screenshot as an artifact, not a comparison. AppDriver.screenshot with the name "call-outgoing" needs checking to confirm it accepts an activity as well as a view.